When a video is deleted in the cloud, the list returned by syncing the video list never reports it. Local copies therefore stay around after being removed elsewhere. The fetched list should include an entry marked deleted for each such video, so callers can remove or flag it locally.

In fetchVideoList, the branch that handles a chunk deleted in the cloud builds a VideoDbItem, sets its cloud unique key from chunk.getFileName() and calls setCloudDeleted(true). It then lets the item go out of scope without adding it to list. So the work is done but the result is dropped, and a deletion is indistinguishable from an entry that was never returned. The fix is to append that item to list, as the non-deleted branch probably does with parsed items. The javadoc also needs updating to say deleted entries are included. Other entries without JSON, or whose JSON fails to parse, are still skipped.

Callers of fetchVideoList now receive items whose only meaningful fields are the unique key and the deleted flag. Any code that iterates the list and assumes every item carries full JSON data still needs a look. A test should feed a sync result containing one deleted chunk and one normal chunk. It should then assert that both appear in list, that the deleted one has cloudDeleted true and the right unique key, and that the returned size is unaffected.